The pay-panel holders and reader paragraph views look up their drawables, colors, dimensions, layouts and view ids through `com.tormelin.bookread.AppResources` and not through the module's generated `R` class. That indirection is out of step with the rest of the module, and it is one more class to keep in sync with the resource files. The references should point straight at `com.tormelin.bookread.R`. The mixed VIP offer item, the mixed card item, the recharge view and the chapter-end recommendation should render exactly as they do today, with the same icons, colors, text sizes and borders in both day and night mode.

In `MixVipHolder` the resource lookups go through `AppResources`. In day or night mode it picks `icon_svip_half_screen` or `icon_svip_half_screen_night` for the title icon. It reads `pay_coin_adapter_stroke_color` for the 1dp day-mode border, and night mode passes 0 for both color and width. It reads `text_size_13`, `text_size_12` and `text_size_8` for the title, the action label and the original price. The import of `com.tormelin.bookread.AppResources` is the only link to that class. The work is to move these lookups to `com.tormelin.bookread.R`, which is probably the module's generated resource class, with the same field names.

The simplest fix is to swap the import and rename each qualifier. The resource names stay identical, so `R.drawable.icon_svip_half_screen` and the others should resolve to the same entries. I could keep `AppResources` as an alias and only delegate. That keeps two ways to reach the same resources, though. Dropping it from each caller is cleaner, and it matches what the sibling files are getting: `MixCardHolder`, `ActRechargeView2Holder` in Kotlin, and `ChapterEndRecommendBookParagraph`. That last one uses `R.layout`, `R.id` for `findViewById`, and the `style_click_wrap_data` tag key. There, setTag in bind and getTag in onClick must use the same id. Both move to `R.id` together, so they stay paired.

The main risk is a name that exists in `AppResources` but not in `R`. That could happen if `AppResources` held an alias or a constant that wasn't a real resource. I still need to check that `icon_svip_half_screen_night`, `pay_coin_adapter_stroke_color`, `color_night_mask`, `text_size_8`, `text_size_9` and the rest are defined in this module's resources or in a dependency that merges into `R`. Leftover `AppResources` references in files I don't touch here also need a search. Only after that can the class be removed, if that is wanted.

Nothing changes at runtime if the ids resolve the same, so the compile is the main check. A rendering test should pin down that, in both day and night modes, the VIP title gets the matching SVIP icon. The border should draw only in day mode, and the text sizes should match the dimension values. For the recommendation paragraph, a click on a bound view should still return the `EndChapterPushDto` stored under the tag key.